The experience-mode store is hard to read and out of step with the rest of the local data layer. It takes a different factory type and imports `ProfileManager` from a different package than its neighbours. Its two flows and its save path also pass through helper objects whose names are unclear and say nothing about what they read or write. Nobody can tell from this class what a missing or unknown mode reads as, or what the addon-setup flag defaults to. The store should work the same way as the other per-profile settings classes, and those defaults should be visible in the code.

Right now `mode` and `addonSetupSkipped` both call `transformLatest` on `profileManager.activeProfileId` and hand it a `SettingsFlowLambda2` built around a `CarouselConfig` with index 0 or 1. `saveMode` edits the store through a `PreferenceUpdater` instance. None of these names describe preferences. From the class alone I cannot say which key is read, which store is used for reads, or what value comes out when nothing is saved. The neighbouring repositories, such as search history, trailer settings and audio delay, now take a `DataStoreHolder` and `app.profile.ProfileManager`. They spell out their reads inline, so this class should do the same.

I'll keep `transformLatest`, because switching profiles must cancel the old profile's collection, as the doc comment says. Inside it I'll `emitAll` the `data` of the profile's "experience_settings" store, mapped to the value I need. This is the same pattern the trailer and search classes use, so one idiom covers the whole package. For `mode`, I match the stored string against `ExperienceMode.entries` by `name` and return null if it is absent or unrecognised, so a renamed enum entry reads as "not chosen" and does not throw. `addonSetupSkipped` defaults to false. `saveMode` keeps writing to whichever profile is active at call time, and it stores `mode.name` under `modePreference`.

Reads go through `factory.dataStore`, but the save still calls `factory.get`. I need to check that `DataStoreHolder` actually provides `get`, or else change the save to use the accessor the other classes use. Tests should cover these cases: with no saved value, mode is null; an unknown stored string also reads as null; a missing skip flag reads as false; `saveMode` writes to the active profile; and switching profiles makes both flows emit the new profile's values.